The draw-detail tests look up the draw-mode label by a raw numeric resource id, 2131230833. Any regeneration or reshuffle of resource ids would quietly break these assertions, and the number says nothing about which view is being checked. The lookups should refer to the view by name.

In DrawDetailTest, two tests read the mode label on LotteryProductJoinDetailActivity through findViewById(2131230833). They then compare its text to "选时开奖" for the timed draw and "买满开奖" for the draw-when-full period. That integer is a generated value from a build that already happened. If resources are added or reordered, it can point at another view or at nothing, and the test would fail with a cast error or a null pointer instead of a clear message. Other literal ids appear across the codebase, in BaseBarActivity, BaseBarFragment and ProfileDrawListFragment, and those are being moved to R references at the same time, so the test should follow.

I'm replacing the literal with R.id.tv_draw_mode. I still need to check that this name matches the TextView the literal pointed to, and that the test class can resolve R, possibly through an import. The assertions, expected strings and the clock manipulation stay as they are. The tests should still prove that each draw mode shows the correct label.